When an admin updates a booking whose ride has already started, the status picker offers only "Booking Created", "Booking Confirmed" and "Ride Completed". Saving any other change therefore moves the ride out of its started state. Tapping the status button before the booking has loaded, or when the booking doesn't exist, can also fail. Admins need the full set of statuses, and the button should do nothing until the booking is present.

Right now updateStatus in BookingDetail reads the booking field directly. Its own comment says it needs fetchBookingDetails to have completed at least once. If the booking id doesn't exist ("No such booking."), or the fetch is still in flight, pressing btnStatus builds the dialog from a null booking. The spinner is driven by the parallel STATUS and labels arrays, which hold only new, confirmed and completed. A booking in rideStarted therefore has no matching entry, and the selection falls on something else, which the PATCH then sends back. I'll add rideStarted and cancelled to both arrays in the same positions, since the two must stay the same order and length. I'll guard updateStatus with an early return while booking is null, which is simpler than disabling the button around every fetch path. While here, the PATCH onError hides the activity's progressBar rather than the dialog's dialogProgressBar, so I'll fix that too.

The test should open a missing booking, wait for the toast, tap the status button and assert that no dialog appears. Then it should open a started ride, confirm the dialog without changing anything, wait for "Booking details updated." and check that the server still reports rideStarted.